After an account fetch, the choice between the subscription-expired screen and the trial-expired flow keys on the team types. It should key on whether any expired-screen type is stored: none goes to subscription expired, any value to the trial-expired flow, which now handles team endings itself.

Today the view model reads "expired_screen_type" with an empty default and compares String.valueOf of it against "TEAM_MEMBER" and "TEAM_OWNER". Those two values call showSubscriptionExpired. Every other value goes to showTrialExpired, including the empty one. The start presenter of the expired flow now sends "TEAM_MEMBER" and "TEAM_OWNER" to its own team-ended screen and finishes on "" or "PREMIUM". So keeping the team check here would split the team case across two places. The probable intent is for a non-empty type to reach the flow that can route it, though that link between showTrialExpired and that presenter still needs a look. I'm replacing the team comparison with an emptiness test and renaming the flag to noExpiredScreenType so it reads correctly.

One edge case is a null value. String.valueOf would turn it into the text "null", but I test for null explicitly and treat it like an empty string, which matches the existing comment about a missing key. Tests should cover these cases. An empty stored type should call showSubscriptionExpired. A missing or null type should do the same. "TEAM_OWNER", "TEAM_MEMBER" and "PREMIUM" should each call showTrialExpired.